The detail-screen tests, including the 重点事项督办 落实 detail test, drive the UI in ways a user cannot. Each carries a private copy of a recursive text search that returns null on a miss. Clicks go straight to performClick, so a hidden, disabled or zero-size view can still be "tapped". Content checks only ask whether the text exists somewhere in the hierarchy. These tests should instead fail when a link or expected text is not actually on screen and usable. That way a passing test means the flow works for a real user. The same should hold across all the detail tests.

Right now this test finds "查看详情" with its own private find, which walks TextViews under the decor view and returns null if nothing matches. It then climbs parents until it reaches one with click listeners and calls performClick on it. It opens the next activity from the started intent, and finally asserts that SignIn.await over Approve.shows sees "首批20家营业厅已完成方案设计". None of this looks at visibility, enablement or size. A link hidden by a layout bug would still "work". Text present but collapsed or GONE would still pass. A miss in find shows up as a NullPointerException in the parent-climbing loop rather than a clear failure. The sibling tests (Sjzxcr, Nirpf, Nippf, Yzgk and others) each hold a near-identical copy of find.

So I'll move these operations into one shared helper, Screen, in the main test package. Screen.find locates a view by text. Screen.tap clicks only what a user could tap. Screen.shown asserts that a view is really displayed. Patching each private find in place would keep the duplication and spread the same checks over many files. A shared helper makes every test enforce the same rule. I keep the parent-climbing loop, because the text view itself often isn't the clickable element.

For the final check, SignIn.await stays as the wait for asynchronous loading, but its boolean no longer carries the assertion. After it, I find the expected text and assert it is shown, so a timeout still fails, on a visibility check with a clearer meaning. Screen.find probably needs to fail loudly on a miss instead of returning null. The other detail tests need the same switch, with unused TextView and ViewGroup imports dropped. The test should pin down that the link is tappable, that the click leads to ZdsxdbLuoshiDetailActivity, and that the 落实 text is visibly rendered there.